The station texture cache, like other code, is typed against net.minecraft.resources.Identifier. The Minecraft mappings the mod builds against expose texture and registry IDs as ResourceLocation. It should compile and keep caching per-station textures unchanged.

StationTexturen keeps one cached texture per StationKind ordinal in an AtomicReferenceArray. On a hit it reports Aktiv.STATION and returns the cached value. On a miss it calls the wrapped Operation and stores the result. A null kind always falls through to the operation. Every texture type in it is Identifier. The target mappings name that class ResourceLocation, so the import and every generic parameter have to follow. The same rename applies elsewhere, for example StartAufgaben's registry key lookup. New lost-cities compat code already uses ResourceLocation.fromNamespaceAndPath. I only rename the type. The caching logic, the null-kind bypass and the activity report stay the same.

The mixin that supplies the Operation probably wraps a method that returns the texture ID, so its generic type must match. That still needs a look, along with any other leftover Identifier imports. There is little behaviour to test. A build that compiles, plus a check that repeated lookups for one kind return the same cached instance, is enough.